When the text under a LiveState span is deleted, the span collapses to zero length but stays in the editable, because the cleanup watcher never examines empty spans. These stale spans should be dropped like any other span whose text is gone.

In SpanCleanupWatcher, the loop over LiveState spans only examines a span when spanStart >= 0 and spanStart < spanEnd. Inside, it takes the covered text and drops the span when that text is empty or spanEnd is past the editable's length. The strict comparison means a span whose range has collapsed to a single point, which is exactly what happens when its text is deleted, is never examined. Because of that, the "text is gone" branch can never fire for that case, and the dead span lingers.

I am relaxing the guard to spanStart <= spanEnd and updating the comment to match. A collapsed span then reaches the empty-text check and is dropped. A negative start, such as a span that is no longer attached, is still skipped, and so is a reversed range. For an empty range, subSequence just returns an empty string. A test should delete all the text under a LiveState span and confirm that no LiveState spans remain afterwards, while non-empty spans are left alone.